The two-factor authentication tests only ever send the code to the phone. A user can also have it sent by e-mail, and that path is never checked end to end. The tests also press buttons by calling performClick directly. That fires a click even when a real user could not tap the control, for example when it is hidden or not laid out. The wrong-code test should go through the e-mail option, confirm that the verification screen is told the method is e-mail, and still see the code refused. Taps throughout should behave the way a real user's taps would.

Right now the phone test waits for the hint on tvSendToMobile to end in "567" and then calls performClick on iconRightArrowCardPhone. The wrong-code test does the same, clicking the phone arrow. It feeds RESULT_OK back for the error popup that was started, and then builds ActTwoFactorAuthVerification from whatever intent comes next. Nothing checks how the code was sent, so the e-mail arrow, iconRightArrowCardEmail, is never exercised.

I'll change the wrong-code test to tap the e-mail arrow and rename it aWrongCodeSentByEmailIsRefused. I'll pull the verification intent out into a local so I can assert that its "INIT_USER" extra, a TwoFactorAuthVerificationData, reports getMethod() as "EMAIL" before I build the screen from that same intent. The rest of the test stays as it is. It types whichever of "1000" or "1001" differs from V2BankEkycArea.lastOtp(), then expects the error message "The code is not correct." That way one test covers the e-mail branch and the refusal, and the phone test keeps covering the phone branch and the successful code. I'll also update the class comment to say the code goes to the phone or the e-mail.

For clicks I'll switch to the UserTaps helper that the other tests in this change are also moving to, such as the bank link, favourites, history and register-business tests. Tapping through it should fail if the target isn't something a user could actually tap, which performClick would quietly let through. I need to check that UserTaps.tap accepts a bare View as well as the activity-plus-id form the other tests use. An edge case is the e-mail row: it must be laid out and visible as soon as the activity is set up, or the tap will rightly fail. If it only shows once the customer's e-mail loads, I may need to wait for it first, the way the phone test waits for its hint.